The terminal exception list drops every warning raised on the last day of the chosen date range. The query runs from midnight of the start day to midnight of the end day. A user who picks 2024-01-01 to 2024-01-31 gets nothing from the 31st, and the default range behaves the same way. The end day should count in full, up to the last second of that day. A second problem: when a response fails to parse, only an error toast appears and the pull-to-refresh indicator keeps spinning. The refresh should also finish in that case.

The fragment builds its request parameters in two places. Both follow the same three branches: a filter with explicit start and end times, a filter without them that falls back to startDate and endDate, and no filter at all that uses those same defaults. In all six spots startTime gets " 00:00:00" and endTime also gets " 00:00:00". The existing comment even spells out the consequence: the end day itself falls outside the range. That is the cause of the missing last-day records, and the default-date paths have it too, not only the user filter.

The smallest fix that matches the backend's existing string format is to append " 23:59:59" to the end date and leave the start untouched. I could instead add a day to the end date and keep midnight. That would also include a record stamped exactly at the next midnight, it needs date arithmetic, and it changes the meaning of what the user picked. Appending the end-of-day time keeps it a pure string change. A record at 23:59:59.5 would still be excluded if the server keeps sub-second precision and compares with <=. That is probably fine, but how the server compares the bound still needs a check. All six endTime puts have to change together, or one request path will disagree with the other. The comment above the first block has to be rewritten so it no longer claims the end day is excluded.

For the spinner: in onResult, the catch block prints the stack trace and shows a system_error toast but never calls finishRefreshing(). A missing "result" or "model" therefore leaves the refresh UI stuck. I'll call finishRefreshing() in the catch before the toast and update the method's doc comment to say so. I'm not touching the noted behaviour that responses are matched by pageMode and rentType at arrival time.

A test should check that, for each of the three branches in both builders, endTime equals the chosen end date plus " 23:59:59" and startTime still ends in " 00:00:00". It should also feed onResult a malformed map and assert that refreshing stops and the toast is shown.